ProductErrActivity logs its route id through `com.blankj.utilcode.util.u_2`, which is not the utilcode logging class. The screen should log through the library's real `LogUtils` so that it compiles against utilcode and keeps its behavior. Other callers across the project need the same fix.

Right now ProductErrActivity imports `com.blankj.utilcode.util.u_2` and calls `u_2.k("tag:" + routeId)` before it switches on `routeId` to pick the image and text. I don't know where that name came from. What I do know is that utilcode's logger is `LogUtils`, and the sibling files are resolving `u_2` to it. This is Java, so it has no import aliasing. I can't keep the short name the way the Kotlin files do with `LogUtils as u_2`. Instead I import `LogUtils` and call `LogUtils.k` directly. The message and everything after it stay the same.

I should probably check that `LogUtils` actually has a `k` method. If it doesn't, the call needs to be renamed too, and the same goes for the other Java callers such as Promotion3Activity, UpgradePackageActivity and the fully qualified call in UserPrefs. I also need to grep for any leftover `u_2` references. The main check is that the module compiles. For behavior, opening the screen with a known id should still log the tag and show the matching case.